Several click handlers in ClickActionListener give the activity they cast `target` to a meaningless local name: `läm` in onClick5, `chip` in onClick10, `gulp` in onClick11 and `container` in onClick19. Nearby handlers such as onClick20 already call it `activity`. The odd names make these handlers hard to read and review. `läm` also has a non-ASCII character that is awkward to type and search for. I want these four handlers to use the same clear local name as the rest of the file, with no change in behaviour.

Each numbered handler in ClickActionListener follows the same pattern. It casts `target` to one concrete activity type and then works through that reference. onClick5 casts to KelompokDetail2Activity and builds a confirmation dialog from its layoutInflater. The dialog's Ya button gets a ClickDispatcher with code 6, the dialog and the activity. onClick10 casts to SeltedorSayaActivity, sets statusTransaksi to "MENUNGGU PEMBAYARAN" and calls selectStatus on binding!!.tvMenunggu. onClick11 casts to LoginActivity and toggles password visibility based on the string form of ivShowPassword's tag. onClick19 casts to ProgressiveDataDiriActivity, resets the progress indicator and clears isDataDiriPage.

The only problem is naming. The local names `läm`, `chip`, `gulp` and `container` say nothing about what they hold. `chip` and `container` are worse than meaningless, because a reader could take them for a view or a ViewGroup when they are actually activities. Other handlers, onClick20 among them, already use `activity`. So the file has a convention, and these four handlers break it.

I'll rename the local in each of the four handlers to `activity` and change every use inside that handler. I could pick type-specific names like `loginActivity` instead. I'm not doing that because the file's convention is plain `activity`, and each handler holds only one such reference, so nothing needs telling apart. I'm also leaving the casts and one-line declarations as they are and not moving to a shared helper. That would be a bigger structural change than a readability fix calls for.

Since this is a pure rename, the edge cases are about keeping every use correct. In onClick11 the name shows up many times, including in the cursor-move line at the end. One missed use would stop it compiling, which at least makes a mistake loud. I need to check that `activity` doesn't shadow a property of ClickActionListener. That could change what other references in these bodies resolve to. Since other handlers already use the name without trouble, it is probably fine. The `binding!!` in onClick10 and the tag-to-string behaviour in onClick11 stay exactly as they are. I'm renaming, not changing behaviour.

Nothing outside these four functions changes. The names are local, so no caller or other file is affected. The constructor arguments to ClickDispatcher and DialogDismissListener keep the same values in the same order. The inline comments describe behaviour rather than variable names, so they stay accurate.

There is no new behaviour to test, so a compile plus the existing behaviour is the real check. If I add tests, they should pin down the current behaviour so a rename can't quietly alter it. One test would check that onClick11 flips the tag between "hidden" and "show" and switches the transformation method each way. Another would check that onClick10 sets statusTransaksi to "MENUNGGU PEMBAYARAN". A third would check that onClick19 leaves isDataDiriPage false. For onClick5, a test would confirm the dialog title "Keluar Kelompok" and that Ya dispatches code 6.